The failure listeners in app.ui declare an interface and methods under short, unclear names instead of the public Play Services task listener and Kotlin function APIs. They should use those public APIs so the code reads clearly and matches the libraries it builds against.

Today CallbackFailureListener implements b.e.a.b.n.d and overrides a(Exception), which calls callback.a(null). These names are unclear, and they line up with com.google.android.gms.tasks.OnFailureListener and with kotlin.jvm.functions.Function1, whose method is invoke. I want the class to implement OnFailureListener directly, override onFailure, and call callback.invoke(null). The behaviour stays the same: any failure reports null to the callback, so callers treat it like a missing link, as the class comment says. Renaming only the method while keeping the unclear interface would not help, because the override has to match the real interface.

FetchFailureListener needs the same treatment. It should resume its continuation with resumeWith(ResultKt.createFailure(exception)) so that fetchValue still rethrows. The places that register these listeners probably need a look too. A test should check that onFailure passes null to the callback and that the coroutine resumes with the same exception.